Ride sets that are already drawn on the main map never become visible when the map refreshes. The lines are loaded and sit on the map, but their layer stays hidden, so the user sees nothing even though the data is there. The renderer's check for whether ride sets are on the map always answers no. We want a refresh to show ride sets that have already been drawn, so they appear once they are loaded. We also want a map test that covers this, because nothing catches it today.

In `RideSetMapboxMapViewRenderer`, `isDisplaying()` returns true only when `rideSetMarkerManager` is non-null, that manager holds at least one annotation, and `areLineManagersDisplaying()` is true. Ride sets are drawn only as lines, one line manager per ride set in `rideSetsLineManagers`, and no marker is ever made for them. So the marker half of the check can never pass, and `isDisplaying()` is false even when every line is in place.

The symptom follows from that. After `display(...)` the lines exist but their layer stays hidden until something shows it. That show step probably sits behind `refresh()` and depends on `isDisplaying()`, so it never runs, and the ride sets stay invisible. I still need to read `refresh()` to confirm this path, but the marker requirement is clearly wrong either way.

I see two ways to fix it. One is to start creating markers so the old check happens to pass. That would add annotations nobody wants, only to satisfy a condition. The other is to make the check ask about what ride sets actually use. I will replace the marker condition with `isInitialized && areLineManagersDisplaying()`, with a comment saying that ride sets are lines only. `isInitialized` keeps the guard against being asked before the renderer is set up, which is the role the null check on the marker manager played. The lines created by a load are then the signal that data is on the map.

For edge cases, I need `areLineManagersDisplaying()` to still be false when no ride set has been loaded, so an empty renderer does not report itself as displaying. I should also check other callers of `isDisplaying()` to make sure none of them relied on it always being false. A ride set with empty geometry probably yields no line annotations; that is worth confirming, but I am not changing it here. The class comment of `MapMainFragmentSelectionTest` also needs a short note that ride sets already drawn show when the map refreshes.

The test goes in `MapMainFragmentSelectionTest` and runs under Robolectric. It takes `rideSetManager` from the Hilt singleton graph and marks it ready through `SimpleRideSetRepository.setAsReady()`. It waits until the `MapboxMapView` has its annotation managers, then moves the camera to zoom 12 and waits for `currentZoomLevel` to read 12, so the zoom level cannot hide the lines. Next it calls `display(...)` with a single `RideSet` of id 5 whose condensed geometry has two `GeoPoint`s. It waits until line manager 5 exists and has annotations. Finally it calls `refresh()`, idles the main looper, and asserts that the layer named by that manager's `layerId` has visibility `Property.VISIBLE`. That assertion pins exactly the broken step: lines that are already drawn become visible on refresh.